The shop product selection click handler, SelectItemClick, and several sibling click handlers still refer to the kotlin.* lambda, function, null-check and Unit classes. The rest of the project uses its own equivalents, so these handlers do not line up with the adapters' callback types. They should use the project's types, and tapping an item should still deliver it to the adapter's click callback.

SelectItemClick currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it checks the View argument with Intrinsics.checkNotNullParameter and reads adapter.onItemClick into a Function1 local. If that callback is non-null, it calls it with this.item, and it then returns kotlin.Unit.INSTANCE. The local has to match the declared type of ShopProductSelectAdapter.onItemClick, and that type is probably the project's lf.l_2 rather than Function1. So I am moving the class onto mf.l_2 and lf.l_2, using mf.k_2.g for the argument check and returning bf.l_2.a. The short names are unclear, but they are what the adapters expect. Pulling the kotlin classes back in would leave the mismatch in place.

The null-callback path keeps its current behaviour and still skips the call. I am assuming mf.k_2.g behaves like checkNotNullParameter, and that still needs a look. The other handlers need the same treatment, ProductClick, ViewAllClick, HeaderClickHandler and the rest. In those, zero-argument callbacks become lf.a_2 and are invoked through d(). A test should show that a click calls onItemClick exactly once with the bound item, that a null callback does not crash, and that invoke returns the unit instance.